RTCSignaling, the socket signaling class for video interviews, no longer fits the code it calls. It sets connection options and registers event handlers through single-letter members (z, r, s, t, u, e, y, A) whose meaning is unclear. Its calls into RTCClient, AlbaTracker and the signed-in user info no longer match those classes. The signaling address is also hard-coded instead of following the app's server routing. The class needs to build against these APIs again and keep its current behaviour: same reconnection settings, same event names, and the same offer, answer and bye flow.

Today the init block fills an IO.Options through five single-letter fields: z = false, r = true, s = Int.MAX_VALUE, t = 1000L and u = 5000L. `connectRoom` then registers every listener through `e(...)` and starts the socket with `y()`. `disconnect`, `onJoined` and the "bye" branch of `onMessage` close the socket with `A()`. From the event names, the surrounding comments and the types of the values, the intent is clear. These are forceNew, reconnection, reconnectionAttempts, reconnectionDelay and reconnectionDelayMax, followed by `on`, `connect` and `disconnect`. I'm inferring the field mapping from order and types: a Boolean false, a Boolean true, an attempt count and two delays in milliseconds. It's worth a glance that the minimum delay stays below the maximum, and it does.

I'll switch to the socket.io client's named API rather than wrapping the unclear members in helpers. The named members say what they do, and every other caller in the project can use them too. The listeners stay registered in the same order with the same event names, including both "message" handlers. The comment says those names have to match what the server emits. Only "websocket" stays allowed as a transport, and randomizationFactor stays at 0.5.

The connection address should pass through `ServerSetting.route` instead of going straight to the literal URL, so it follows whatever routing the app applies per environment. I'll keep the literal as the input. Other call sites that build server addresses probably use the same helper, but I should check how `route` treats an address that already has a port. The user number sent in the join info comes from `uno2` instead of `userNo`, because that is the field the signed-in info now carries for this. The comment above that line still says userNo, so it needs updating. The `toInt()` call can still throw, just as before.

Several calls follow from changes elsewhere. The tracker is reached through `AlbaTracker.getInstance()`, which `VideoCallFragment` now uses as well. On the RTCClient side, the offer step after "got user media" becomes `signalingDidMessageGotUserMedia(dataPair)`, and the answer after `setRemoteOffer` becomes `sendAnswerMessageOffer(dataPair)`. I need to confirm both names and their Pair parameter types against RTCClient itself. `dataPair` now casts `socketId` to String, because those methods want a non-null String key, in line with the listener interfaces that dropped their nullable parameters. That cast throws if the server ever sends a non-string id. I need to decide whether that is acceptable or whether a guarded cast is better.

Some edge cases have to keep their behaviour. In `onJoined`, if the arguments are not the expected shape, the code disconnects and then still sends "request offer"; nothing in this work changes that order. In `disconnect`, "bye" has to go out before the socket closes so peers can tear down their side. The "got user media" branch must still skip the offer for the local user and call `notifyTerminated` instead. A URISyntaxException in `connectRoom` is still swallowed silently.

A test should check the option values on the built IO.Options: no forceNew, reconnection enabled, unlimited attempts, a 1000 ms delay, a 5000 ms maximum and websocket-only transport. It should also check that `connectRoom` registers the handlers for the server event names and then connects. With a fake RTCClient, it should check that an "offer" message leads to `setRemoteOffer` followed by the answer call with the same pair, and that `disconnect` emits "bye" before the socket closes.